Tapping a book link of the form irc://reader/book_detail_act?bookId=… inside a help-center page in the in-app web view does not open that book's details. It should open the book's details screen while the web page itself stays where it is, so in-page book links work.

The web view activity's WebViewClient gets link navigations from the page through shouldOverrideUrlLoading. For a custom irc:// book-detail link it probably either hands the link to the WebView or fails on it, so the user never reaches the book. The fix belongs in that override: recognise the irc://reader/book_detail_act scheme, read the bookId query parameter, start BookDetailsActivity with it, and return true so the WebView does not load the link. Routing at the client level is better than loading the URL and catching an error afterwards, because the page then keeps its place. I still need to check how BookDetailsActivity takes a book id, and how ordinary http links are handled, so that they keep loading normally.

The test starts WebViewActivity from MainActivity with the "帮助中心" title and the usual URL, then calls shouldOverrideUrlLoading with bookId=4002. It checks two things: the last loaded URL is still the original page, and the next started activity is BookDetailsActivity.